On the Google map screen, panning straight north–south or east–west does not refresh nearby data, because the map only treats the centre as moved when both latitude and longitude change. Any move of the centre should trigger a refresh. Also, the fragment's background work should stop once the fragment is destroyed.

In QUpSupportMapFragment, the camera tick compares the current target against lastCenter. It posts requestTask after 600 ms (unless a gesture is active) only when lastCenter is null or when both latitude differs and longitude differs. A purely horizontal or purely vertical pan changes only one coordinate, so nothing is requested. The fix is to treat the centre as moved when either coordinate differs. The MapBox fragment has the same test and needs the same fix there. I'm keeping exact double comparison as it is rather than adding a tolerance, since the tolerance question is separate and the code already compares exactly.

The fragment also owns an executor that is never shut down, so polls can outlive the fragment. I'll override onDestroy, call super, then executor.shutdownNow(), which interrupts any running task. A test should pin two things: a pan along one axis posts a request, and the executor is shut down after destroy. I still need to check whether anything submits to the executor after destroy, since that would now be rejected.